The three methods in the abstract exam-list base class that pick the search types for a query (grade, student and class statistics) each hold the chosen type string in a local variable whose name is a misspelling of "types". The code still works, but the name is confusing and makes grepping harder. It also clashes with the `setTypes` call that consumes it. Please correct the spelling so the code reads cleanly. Keep behaviour exactly as it is: the same type strings for each exam scope, including the fallback for unrecognised scopes.

Right now each of the three methods in ExamListA sets the query index based on schId, then declares a local string `tpyes` initialised to empty. It fills that string from examScope. "S" gives a single-subject type. "C" gives the single type plus the plain type. "*" gives the single type plus the mix type. Anything else falls through to the mix type alone, as the existing comment warns. The string is then passed to `qd.setTypes`. The only problem is the name: `tpyes` is a transposition of "types". It reads as a typo to anyone scanning the code, and it would not turn up in a search for the word.

The fix is a plain local rename to `types` in all three methods. I am not folding the three near-identical blocks into one helper keyed by a prefix such as "stat_grade_score", "stat_stu_score" or "stat_class_score". The repetition does suggest that. But it would change structure in a change meant only to fix naming, and it would widen what has to be reviewed. The same goes for rewriting the if/else chain as a switch, or removing the redundant empty-string initialiser. Both are tempting, but they fall outside this cleanup.

Because the variable is method-local, the rename cannot leak past each method body. Nothing else in the class or in subclasses can refer to it. I need to catch every use inside each method: the declaration, the four assignments, and the `setTypes` argument. A missed one would not compile, so the compiler guards against a partial rename. I also need the new name not to shadow or collide with a field or parameter called `types` in those methods. That still needs a quick check against the full method signatures and the class's fields before I commit to the name.

The literal values must stay exactly as they are, including the odd spacing in strings like "stat_grade_score_single ,stat_grade_score". Whatever parses `setTypes` probably splits on commas and may or may not trim. Normalising whitespace here could change behaviour, so I leave it alone. The Chinese comments describing each scope stay attached to their branches.

This sits alongside similar naming tidy-ups elsewhere: a `Start` parameter becoming `start` in ExamListClassImpl, and `loginUrl` becoming `targetUrl` in TestRest. There is no API change, so callers are unaffected. A test, if one is added, should pin the scope-to-types mapping for each method. That covers "S", "C", "*", and an unrecognised value such as "M" or null. The unrecognised values should produce the mix-only string, so it is clear the rename kept the output byte-for-byte the same.